The browser's spaces capsule lays out its panel without knowing how much horizontal room it actually has, so its content cannot adapt to the width it is given. It should size and arrange itself from the real available width while keeping its fixed 50 dp height and test tag.

Right now the capsule is a plain box. Its modifier fills the width, fixes the height at 50 dp and carries the "browser.spaces.capsule" tag, it has no alignment, and its content is the SpacesPanel composable lambda. The panel gets no constraints, so anything width-dependent inside it has to guess. I want to switch the container to BoxWithConstraints, keeping the same modifier, no alignment, and propagateMinConstraints set to false. The panel can then read maxWidth directly in the same frame. I could instead measure with onSizeChanged and push the result into state, but that lays out once at the wrong size before correcting itself. Subcomposition costs a little, but it is acceptable for one capsule.

This changes the content contract. BoxWithConstraints passes a scope, so the lambda becomes a Function3, and SpacesPanel's invoke has to accept that scope and shift its changed-flag handling to match. I still need to check that. The tag stays on the modifier, so tests that look up the capsule keep working. A test should confirm the tagged node is still 50 dp high and full width, and that the panel's layout actually differs between a narrow width and a wide one.